The bottom sheet fragment that hides its sheet before dismissing is hard to read and maintain. It overrides and calls methods with unclear short names and reaches directly into the sheet behavior's internal fields, including its callback list and state. It should be written against the public APIs of the dialog fragment and of BottomSheetBehavior, and should use the app's current sheet dialog class. The behavior must not change: a hideable sheet slides out before the dialog closes, and anything else closes at once. Then the code reads plainly and no longer depends on library internals.

Today the fragment overrides an opaquely named c0() as its dismiss entry point. It reads the dialog from field f0 and checks for BottomSheetDialogBase, whose behavior sits in behavior2. It then tests behavior.v for hideability and behavior.y for state 5, the hidden state. If the sheet is already hidden, or cannot be hidden, or the dialog is not a sheet dialog, it calls d0(false, false) to dismiss at once. Otherwise it adds a HiddenStateCallback straight into the behavior's internal ArrayList I, after a contains check, and calls C(5) to hide. The callback later calls d0(true, false) or d0(false, false) depending on dismissPending.

Nothing here is functionally wrong. The trouble is that every one of these names is unclear, and editing the private callback list bypasses the library's own registration. The sheet dialog class the app uses is now BottomSheetDialog with a public behavior field, so this fragment has to follow it. I map each call to its public counterpart. The override becomes dismiss(), the dialog comes from getDialog(), hideability from isHideable(), state from getState() and setState(5), and the callback goes through addBottomSheetCallback. d0(false, false) becomes super.dismiss() and d0(true, false) becomes dismissAllowingStateLoss(). The empty slide hook becomes onSlide(View, float). The state-change method probably needs its public name too, and the doc comments should name the new methods.

The subtle part is re-entry. Once dismiss() is the override, any plain dismiss() call from the fallback branches or from the callback would land back in this method. The fallbacks therefore call super.dismiss(). The inner callback calls BottomSheetFragment.super.dismiss() and BottomSheetFragment.super.dismissAllowingStateLoss(), which go straight to the base dismissal. For the old contains check: each call creates a new callback instance, so the check could never match. Handing registration to addBottomSheetCallback keeps the same effect without touching the list. The java.util.ArrayList import can then go. Other callers that used c0() or d0(...) on this fragment or its subclasses, such as the word detail sheet, still need a look so they call the new names.

A test should pin down four cases. A non-sheet dialog dismisses immediately. A sheet whose behavior is not hideable dismisses immediately. A hideable sheet already in state 5 dismisses immediately. A hideable sheet in another state moves to state 5 and stays open until the callback reports state 5, and only then is the dialog dismissed. It should also check that dismissing a hideable sheet clears dismissPending before hiding, so the callback takes the plain dismiss path.